The OCR receipt method wraps its service arguments in explicit `Object[]` arrays. It also stores the parsed bean in a local variable that exists only to be returned. This adds noise and draws code-style warnings. Simplify both spots so the method reads cleanly. Behaviour must stay exactly the same: the same service methods get the same arguments, and the result is parsed the same way.

Today the method picks `distinguishOcrImage` when `conditionData` is empty and `distinguishOcrImageWithParam` otherwise. It calls `DispatchServiceHelper.invokeBizService` with a hand-built `new Object[]{...}` holding `businessObject`, `templateNumber`, `imageData` and, in the second case, `conditionData`. It then logs the response, parses it with fastjson into a local `receiptBean`, and returns that local. The trailing parameter of `invokeBizService` is probably a varargs `Object...`. If so, passing the values directly builds the same array, and the explicit arrays are redundant.

I'll pass the arguments directly and return `JSON.parseObject(ocrResponse, OcrReceiptBean.class)` without the temporary. I'm not changing the branching, the logging or the cast to `String`. I still need to check that the helper's signature really is varargs. If it takes a plain `Object[]`, the direct form won't compile. No caller needs to change. A test should mock the dispatch helper and check both branches. The argument order and count should match the method picked, and the parsed bean should be returned unchanged.